The settings accessors in AppPreferences carry names that say nothing about what they store. The repeat mode is saved through an "orientation" setter. The "new feature" dots in the play screen's more-menu are read and cleared through sound, dark-mode and auto-start flags, and the same pattern shows up in the sleep timer, equalizer, theme and rating accessors. Anyone reading MusicPlayActivity or the other screens can't tell which preference each call touches, and that invites mistakes. I want every call site, and the tests, to use names that describe what is actually stored.

In MusicPlayActivity, the repeat-mode toggle saves AppConfig.defaultRepeatMode through AppPreferences.setOrientationValue. The preference behind it is REPEAT_MODE, so the data is right even though the name is wrong. The more-menu popup hides its divider, footerDivider and separator badges depending on getSoundFlag, getDarkModeFlag and getAutoStartFlag. The click handlers for the music-info item (R.id.ir), the sleep timer (R.id.mk) and the ringtone item (R.id.ku) clear those same three flags. So the flags are really "should this dot still be shown" markers for music info, sleep timer and ringtone. The names are simply unhelpful, and that is the whole problem.

I'm renaming rather than adding clearer aliases next to the old names, because aliases would keep two vocabularies alive. The new names describe what each one stores: setRepeatModeValue, getMusicInfoDotShown / setMusicInfoDotShown, getSleepTimerDotShown / setSleepTimerDotShown, and getRingtoneDotShown / setRingtoneDotShown. AppPreferences also gets getSleepHour, setSleepTime, isEqualizerOn, getEqualizerPreset, getThemeIndex, getThemeJson, getRatingShownCount and isRated. The underlying keys and defaults stay the same, so saved user data keeps working. Only the method identifiers change, and every read and write must stay paired with the same key as before.

Since these are public static methods, every caller breaks at compile time once they change, and I have to update them all. SearchActivity, PlayListDetailActivity and ModelDetailListActivity clear the music-info dot. SongFragment both reads the music-info and ringtone dots (through the is- form) and clears one. ReverbValuesAdapter saves the equalizer preset. The theme helper ThemeSettle becomes ThemeSettings and exposes getThemeJson, so its importers need a look. LocationMusicApplicationTest and RatingDialogTest also call the old names.

Behaviour in MusicPlayActivity should not change. Each badge should hide exactly when it did before, and clicking an item should clear the same stored flag it cleared before. The existing tests already pin the important parts: the saved repeat and play modes get restored into the player on start, and the rating-shown count increments to 1 after the dialog appears. Once they compile against the new names, they should pass unchanged. A quick check that tapping the info, sleep-timer and ringtone items hides the matching dot would cover the popup side.